Creating a folder does not always finish cleanly. If refreshing the access token fails, for example because the refresh token was rejected or the network dropped, the error escapes the create-folder request. The result callback never runs, so the progress HUD stays on screen and the user gets neither a success nor a failure message. A failed token refresh should be treated like any other failure of the operation. The callback should get a false result for CreateFolder, so the usual fail handling runs and the user is not left waiting on a spinner.

Today `createFolderRequest` builds the refresh body, awaits `requestAmarylloAccessToken`, and stores the new access and refresh tokens before it enters its try block. The try covers only the JSON build, the `CreateFolder` call and the `operateResponse` call with its result. Its catch calls `operateResponse(hud, false, OperateType.CreateFolder)`. So a failed create is reported, but a failed refresh throws straight to whoever launched the coroutine. `operateResponse` never runs, and since the HUD is left to that callback, it never gets dismissed. The comment above the refresh already says as much.

My fix is to move the whole refresh sequence inside the existing try. I could instead add a second try/catch around the refresh, or catch at the call site. The single try is simpler, and it matches the rest of this work: `deleteFileRequest` gets the same single-try shape and reports false for a failure of either request. `deleteFolderRequest` already has both requests in one try. Once the refresh body is inside the same scope, the name `body` would clash with the folder's request body, so I rename the second one to `folderBody` and pass that to `CreateFolder`. I also update the catch comment so it says a refresh failure lands there too.

On ordering: `AMARYLLO_ACCESS_TOKEN` and `AMARYLLO_REFRESH_TOKEN` are still assigned only after the refresh succeeds, so a failed refresh does not overwrite the stored pair. If the refresh succeeds and the create fails, the new tokens are kept, which is still right because the refresh token has been replaced. The catch is on `Exception`, so a coroutine cancellation during either await also ends up in the catch and calls `operateResponse` with false. That is probably acceptable, but it is worth keeping in mind. The success path is the same as before; the response value still goes to `operateResponse`.

A test should stub `requestAmarylloAccessToken` to throw. It should then check that `operateResponse` is called exactly once with false and `OperateType.CreateFolder`, and that `CreateFolder` is never called. A second test should let the refresh succeed and check that the create call gets the new bearer token and the folder body, with `folderName` and `parentFolderId` in the JSON.